Tapping a button on the app's posted notification can only be done from inside the script runner. It looks up the button, prints a line and clicks it, and nothing else can reach it. A unit test that wants to steer the player from its notification has no way to press those buttons, check what happened, or check that the notification is gone after close. I want the notification button lookup to be usable from tests, with a clear "not shown" result. The scripted tap should also print the notification's views before pressing, as other taps in the runner do.

Today notificationTap does everything in one private instance method that throws Exception. It takes every notification the NotificationManager shadow reports and walks them from newest to oldest. For each one that has a contentView, it applies the RemoteViews through the hidden apply overload with an InteractionHandler proxy, so a click sends the PendingIntent the way the shade would. It then looks for the view id and clicks the first match. If nothing matches it prints a "no notification shows" line. The reflection setup, the handler class lookup and the proxy are all rebuilt on every loop pass.

The test for the player service needs to press play/pause, next and close on the notification and then assert on the player. After close it needs to know that no notification shows the close button any more. A method that returns nothing and only prints can't serve that. So I'll split it. A public static lookup will take an id and return the view from the newest notification that shows it, or null. It is static so a test can call it without a runner instance. The runner's tap becomes a thin wrapper: it prints the miss message on null, and otherwise prints the tap header and the button's root view with print before calling performClick. The test can then use the same lookup both to click and to poll for absence. I'd rather do that than have the test copy the RemoteViews reflection.

While moving it I'll build the handler class and the sending proxy once, before the loop, since they don't depend on the notification. I'll load RemoteViews$InteractionHandler through RemoteViews' own class loader via ReflectionHelpers.loadClass instead of Class.forName. The proxy's interface then probably matches the one the sandboxed apply signature expects, whichever loader calls the lookup. That also drops the checked exception, so the static method needs no throws clause. Notifications with a null contentView are still skipped, and the newest-first order stays the same. That matters after play/pause, when the notification is reposted with the other button.

The test should pin down that pausing and playing both go through the same widget_play id and follow the reposted notification. It should also check that widget_next moves to the next window, and that after widget_close the lookup returns null.